The work manager's logging goes through a class called `x`, with calls like `x.e().a(...)`, `x.e().b(...)` and `x.g(...)`. Nobody reading the worker-start path or the network-request constraint code can tell which call writes a debug line, which writes an error, and which builds a tag. This makes the scheduling and connectivity code hard to review and hard to maintain. Logging should go through a clearly named logger whose methods say what they do. The messages, tags and the points where they are logged should stay exactly as they are today.

In this file the logger is reached through `x.e()`. The message is passed to `.a(tag, message)` in four places: when work starts for `spec.c`, for the shared-callback registration, for the initial-capabilities send, and for per-request callback registration. One `.b(tag, message, e)` call follows a `TooManyRequestsException` when the network callback can't be registered. From how they are used, `a` is probably a debug log and `b` an error log with a throwable, but nothing in the names says so. The problem is readability, not behavior.

I'm bringing in a `Logger` class in `app.work` with `get()`, `debug(tag, message)`, `error(tag, message, throwable)` and `tagWithPrefix(tag)`, which prefixes "WM-" and truncates to 23 characters. Android's `Log.d`/`Log.e` are what it wraps. I could have added readable aliases on `x`, but then two names would point at one logger. Swapping every call site to one class is cleaner. In this file the import changes to `app.work.Logger`, and each call is mapped one to one. The tags `n2.k0_2.a` and `q2.k.a` and every message string stay the same. The catch block still calls `onConstraintState.i(q2.b_2(7))` after logging. One thing still needs a look: whether the old `x` did filtering by log level. If it did, routing straight to `Log.d` could make debug lines show up more often.

Other callers change too. `DelayedWorkTracker` builds its `TAG` with `tagWithPrefix`, and `DispatchAction` logs the unregister of the shared callback through `debug`. I'll search for any remaining `x.e()` or `x.g(` users. A test should pin down `tagWithPrefix`: the "WM-" prefix, and the 23-character cap for both short and long tags. It should also check that `error` forwards the throwable.